The image query no longer lines up with the current `ItemImage` model. It still fills and sorts on the old property names, such as title, folderTitle, realFileSize, dateModified and width. It also gets the file extension through an external helper, `p6.k_2`, whose purpose is unclear. The image list should build and sort against the model as it is now. Extensions should come from a plain, readable rule. The user-visible results should not change: album name, size, the "WIDTHxHEIGHT" resolution text, and ordering by size, date or title.

Right now `MediaImageQuery` reads each cursor row into an `ItemImage` using named arguments that the model probably no longer offers. The code it compiles against implies the model now takes label, name, size, type, path, resolution and duration. So I map each value across:

- the file title goes to label
- the album or parent-folder title goes to name
- fileSize goes to size
- path goes from msgPath to path
- the "WIDTHxHEIGHT" string goes to resolution
- itemDateModified goes to duration

Storing the modified date in a field called duration reads oddly. Still, it is the slot the date-ordering sort depends on, so the value has to land there for mode 2 to keep working. The sort block then switches to the matching properties:

- mode 1 sorts on size
- mode 2 sorts on duration
- mode 3 sorts on label

Both the ascending and descending branches change the same way, and the `list.size > 1` guard stays.

For the extension I drop `k_2.f1(title, "")` and its import in favour of `title.substringAfterLast('.', "")`. That keeps the empty-string fallback, and it stops this class depending on a helper whose meaning is unclear. I still need to confirm the old helper behaved the same way in a few cases:

- a name with no dot gives ""
- a trailing dot gives ""
- a leading-dot name like ".nomedia" gives the part after the dot
- a multi-dot name like "a.tar.gz" gives only the last segment, "gz"

Other places that read `ItemImage` fields probably need the same renames, so they still need a look. The typed provider for `MediaImageQuery` in `AppComponent` is unaffected by this mapping.

A test should feed a fake cursor and check several things:

- the resolution string is exactly width, "x", height
- the extension edge cases above come out as expected
- each of sort modes 1, 2 and 3, in both directions, orders the list by size, date and title respectively
- any other mode leaves the query order untouched